The settings screen has fallen out of step with the rest of the app and no longer builds. The shared context helpers have moved to a new package. The settings view model now connects to its screen in a different way. The stored "ads removed" flag is read and written through the app's data repository instead of the old preferences wrapper. The storage-feature check has also moved. The settings screen needs to build against these APIs again and behave exactly as it does today. The remove-ads switch should still show the stored value, and quick download should stay off and hidden without legacy storage.

Today SettingsFragment imports openBrowser, restartApp, showToastResource, startRemoveAdAlarm and toTitleCase from the util.extensions package. In onCreate it registers itself with viewModel.setNavigator(this). It asks SourceList.Features.isLegacyStorage() whether to force the quick-download switch off and hide it. For the remove-ads switch it reads viewModel.getPreferences().isAdsRemoved() in two places: when the preference is bound and when the click listener resets the switch. It writes the flag back with getPreferences().setAdsRemoved(...).

Those calls point at APIs the surrounding code has moved away from. The rewritten SettingsViewModel takes a DownloadRepositoryContract named dataManager and passes it to BaseViewModel. Its own settings go through that repository, for example setSubscribed, setQuickDownload and setSelectDirectory. Other new screens, such as TwitterHelpDialog, attach to their view model with setView(this), and the new settings view model imports openBrowser and shareText from util.context. So the fragment has to follow the same pattern. It should import the helpers from util.context, call setView, and read and write the ads flag through viewModel.dataManager.enabledRemovedAds and setEnabledRemovedAds. That last part only works if the base class exposes dataManager publicly, which I still need to check. The legacy-storage check becomes SourceList.INSTANCE.isLegacyStorage(). Reaching the object through INSTANCE from Kotlin is an unusual form, and I should confirm that this is really how SourceList exposes the method now.

I could add pass-through methods on SettingsViewModel, like the existing setPremium, so the fragment never touches the repository directly. That would be tidier. But the two reads and two writes are plain flag access, and they have to hit the exact store the rest of the app reads for the ads state. Going straight to dataManager keeps one source of truth and makes the edit mechanical. A wrapper can come later if the fragment's reach into the repository becomes a problem.

The behaviour has to stay identical. The click listener must still reset the switch to the stored value before anything else runs, because a two-state preference toggles itself first. The unsupported branch in verifyPurchase must still store false as well as calling setPremium(false). The supported branch must store the same value it gives setPremium and the switch. setPremium now writes through setSubscribed, which is a separate setting from the ads flag, so both calls stay. The quick-download block must still both uncheck and hide the preference whenever legacy storage is unavailable, so an older enabled value cannot persist. The other callers of the old helper package and of setNavigator probably need the same treatment, so I will search for remaining references.

A test should pin down four things. First, the remove-ads switch starts with whatever the repository's ads flag holds. Second, clicking it without completing a purchase leaves both the switch and the stored flag unchanged. Third, the verification result is written to the repository and reflected on the switch. Fourth, on devices without legacy storage, the quick-download preference ends up unchecked and invisible.